The playlist manager service opens its shared-preferences file by passing a bare literal 0 as the mode, both when reading the stored status and when saving it. A reader cannot tell from that literal which access mode is meant. The calls should say plainly that this is the private, app-only mode. The behaviour must stay exactly the same.

Two places open the same preferences file under the long PlaylistManager name with a mode of 0. One is the static status lookup that goes through contextWrapper. The other is saveStatus. The value 0 is the value of Context.MODE_PRIVATE, so I can write the named constant with no change in behaviour. Each call still uses the same file name, and the null check, the "STATUS" key and the valueOf parsing stay as they are. The related activity is getting the same treatment: its getPreferences calls, its setVisibility calls and the -1 sentinel are all being changed to named constants. I'm keeping this file in step with that.

I'll check that Context is imported in this file. It probably is, since this is an IntentService, but I should confirm. Because the constant equals the literal, the data already on disk still loads, including the case where an unexpected stored string makes valueOf throw, which this change leaves alone. A test only needs to check that a status written by saveStatus reads back through the static lookup, and that UNKNOWN comes back when nothing has been stored.